The import block in this file is out of order. The `app.dialog.DismissClickListener` import sits ahead of `app.WorkaroundsListener`, and within the `d.b.b.a.a.y.a` group `x` comes before `x2`. The imports should follow one consistent ordering so the file matches its neighbours and later edits produce less noise.

Right now `app.dialog.DismissClickListener` is the first entry in the `app` group, ahead of `app.WorkaroundsListener`, `app.billing.BillingManager` and `app.preferences.AppPreferences`. Ordering by the last simple name alone would not explain that spot, so it looks like a stray placement. Comparing the full import names puts it after `app.billing` and before `app.preferences`. That ordering also accounts for where `WorkaroundsListener` sits, because an uppercase letter sorts before a lowercase one. The same rule would put `d.b.b.a.a.y.a.x` before `x2`, because the `.x` entry stops where `x2` continues; it lands between `x2` and `y2` only when the trailing `;` is compared, since `;` sorts after `2`. I am following the character order the tooling probably applies rather than a hand-picked one, which should keep the order stable when the formatter runs again.

Only the order of the imports changes. Nothing is added, dropped or renamed, and the class bodies are untouched, so behaviour stays the same. The only check that matters is that the file still compiles with the same set of imports. No new test is needed. Other files may need the same reordering, which still needs a look.